Code across the app calls helpers through cryptic single-letter names, such as the utility accessor `d()` in the photo grid adapter, so it is hard to read and maintain. Give these accessors descriptive names, with behaviour unchanged, so readers can tell what each call returns.

In PhotoGridAdapter, getView loads each thumbnail with `utils.d().display(image, urls[position])`. The click handler passes the same `utils.d()` to `ImagePagerActivity.show` along with the URL list and the position. From how it is used, `d()` clearly returns the bitmap-loading utility, but nothing in the name says so. The same kind of renaming is going on elsewhere, for example `LongClickMenu.c` becoming `MenuListener` and `ApplicationUtil.c()` becoming `getInstance()`. So I rename the accessor to `getBitmapUtils()` and update both call sites here. I keep the argument order and the literal 3 passed to the pager exactly as they are.

The method has to be renamed in the utils class itself, and every other caller of `d()` has to be updated in the same step, or the build breaks. I still need to search the project for those callers. Nothing should behave differently, so the real check is that the project compiles. After that, the grid should still load images and tapping a photo should still open the pager at the tapped position.